The home tool grids register their view types with bare integers (0 for a tool, 1 for "more", 2 for a group header) in several fragments. These must match what the type resolvers return from ToolBean.itemType, but nothing ties them together. I want one shared definition of these values on ToolBean that every registration uses, so they cannot drift.

In HomeToolsFragment the adapter registers item_home_tool under 0 and item_home_tool_group under 2. The span lookup gives a full row when position == 2. The same literals, plus 1 for item_home_tool_more, appear in GZHomeFragment, SHHomeFragment, HomeFragment and HomeToolsEditFragment. The comments in HomeFragment and HomeToolsEditFragment say these ids must equal what ToolTypeProvider and EditToolTypeResolver return, but the code has no link between them. A mismatch would probably leave an item type with no registered layout.

I'll add named type constants to ToolBean (default, more, group) with the same values 0, 1 and 2, and use them at every registration and in both getSpanSize overrides. Keeping the values unchanged means adapter behaviour should be identical. The resolvers should probably return these same constants too, and that still needs a look. getSpanSize compares an adapter position, not a view type, against the group id, so it looks questionable. I'll keep its behaviour as it is here and flag it for a separate look. A test should check that each resolver's returned type has a matching registered layout.